Switches (checkboxes) and radio selectors on dark sheets and windows show their option captions in the default dark text colour, so they are hard to read. The field's configured colour should apply to each option's caption, so the text stays legible.

Right now the style method calls appliquerStyle on vue and on vueLibelle only. vue gets couleur, or couleurLibelle when couleur is Integer.MIN_VALUE. For a switch or a selector, vue is a container holding one CompoundButton per option, and the text is on those children. Setting a colour on the container itself does not reach them. So whenever the field has its own colour, I also apply that colour to every child of vue, but only when vue is a ViewGroup. I pass a null font so the option fonts stay as they are. Doing this here covers both switches and selectors in one place. The per-option caption colour, set when the buttons are built, can be handled separately in the switch class.

If couleur is Integer.MIN_VALUE I leave the children alone, so their own option colours stay in place. appliquerStyle has to accept a null police, and I still need to check that. The combo's row colours need their own adapter work, because a Spinner's children are built later by its adapter. Tests should check the current text colour of the first option of INTERR_BPrisDansSac (0xFFEBEBEB) and of the combo's shown line.